The scenario log decorator in the GUI runner hides a fixed set of housekeeping actions from the scenario log: the wait action and the various latency, out-of-sequence and trigger reset actions. It does this by referring directly to those action classes, which ties the GUI code to them at compile time. I want the log filtering to keep working exactly as it does today, hiding the same actions, without the GUI runner depending on those action classes.

Today ScenarioLogDecorator builds its list of ignored actions by calling getName() on class literals: WaitAction, ResetFlowLatencies, ResetFlowOutOfSequences, ResetFlowTriggers, ResetLatencies, ResetOutOfSequences, ResetTriggers and ResetTrigger, all from the run.actions package. The list holds strings anyway, so the class references are only there to produce fully qualified names. That means eight imports and a hard compile-time link from the GUI runner to concrete action types, just to feed a name filter. The only things it keeps from the run side are Decorator and UserFriendlyException.

The simplest way to cut that link is to write the fully qualified names as string literals. Resolving them through reflection or a registry on the action side would add machinery for no gain, since all the list needs is the names. I keep the same eight names and the same order, and drop the now unused imports. The grouping and the comment about these classes being ignored stay the same.

The risk is that string literals no longer follow renames or package moves. If one of these actions moves, its entry silently stops matching and the action starts showing up in the log, with no compile error. Each string has to be exactly what getName() returns for a top-level class, so no typos and no nested-class forms. A test should check that the list still contains each of these eight names, and where the test module can see the action classes, that each entry equals the class's getName().